Sliding a SlimeView toward an edge of its parent goes wrong in two ways. When the parent itself is not at the origin of its own container, the view often picks the wrong edge for the horizontal, vertical or nearest-edge modes. When the view was not laid out at the parent's top-left corner, it overshoots and does not end flush with the edge. Also, a call made without a listener can still fire the callbacks from an earlier call. The view should always pick the truly closest edge, land exactly on it, and notify only the listener passed for that call.

Right now the edge choice subtracts the parent's position from the view's. In slimeHorizontal the check is x - parent.x against parent.width - (x + width), slimeVertical does the same with y, and the nearest-edge list uses x - parent.x and y - parent.y. But a view's x and y are already measured inside its parent: layout left or top plus translation. parent.x is the parent's offset inside its own container, so subtracting it skews the left and top gaps while the right and bottom gaps stay as they are. Any parent that is not at zero gets a wrong comparison, so I use x and y directly as the left and top gaps.

The private slime(x, y, type, listener) writes its arguments straight into translationX and translationY. Translation is an offset from the layout position, not a place in the parent. So the target only lands correctly when left and top are zero. I want x and y to mean the target position in parent coordinates, which fits how the gaps are now computed. The animator therefore gets x minus left and y minus top, and I update the KDoc to match. Making every edge helper subtract left and top itself would also work, but doing it once here keeps the meaning in one place. I still need to look at slimeLeft, slimeRight, slimeTop and slimeBottom and confirm they pass parent-relative positions, such as 0 for left and parent.width - width for right, and not translations.

animate() hands back the view's single shared ViewPropertyAnimator, and the comment already notes the listener set here stays on it. Today a listener is only set when one is given, so a later call with a null listener keeps firing the old callbacks. I clear the listener before optionally setting the new one. That also drops any listener scale() left on the shared animator, which seems right. In the no-argument slime() I read slimeType directly. This is the same value slimeType() returns, so nothing changes there.

Tests should place the parent at a non-zero offset and check that the chosen edge follows the in-parent gaps, keeping the tie rules from the comments. They should give the view a non-zero layout left and top and check that it ends flush with the chosen edge. They should also check that a second call without a listener does not invoke the first call's callbacks.